The device-info helper is awkward to read. The SIM-operator lookup carries a stray "2" in its name, it asks for the telephony service with a raw string literal, and the device-model getter builds a throwaway Build object just to read a static field. Tidy these up so the class reads idiomatically. The operator name, operator code and model results must not change for callers.

Right now getSimOperator2 asks for the service with the literal "phone", casts it to TelephonyManager, and returns getSimOperator(). Any exception is caught, logged, and the helper returns its empty-string fallback. getOperatorName and getOperatorCode both call it. getOperatorName returns "其他" on an empty result, and getOperatorCode returns 0. Context.TELEPHONY_SERVICE is the named constant for that same literal, so switching to it changes nothing at runtime and only makes the intent clear. Dropping the "2" suffix gives the method the name its log message ("getSimOperator e = ") already uses. It is public static, so other callers in the project may use the old name. I still need to search for them and update them, though a compile failure would catch any I miss.

getDeviceModel does new Build() and then reads build.MODEL. MODEL is a static field, so reading Build.MODEL directly gives the same value without the pointless instance. The same applies to any other Build fields that are read through an instance. A test should show that the renamed method still returns "" when getSystemService throws. It should also show that the operator name and code still fall back to "其他" and 0 when there is no SIM.